Each time the weather screen (ScrollTabMainActivity) opens, it attaches a location listener to the app-wide location client, and nothing removes it when the screen closes. Closed screens therefore pile up on the shared client, staying reachable and still receiving location callbacks. Once the screen is destroyed, the shared client should hold no listener from it. A test should show this.

In onCreate the screen gets the shared LocationClient from Application.getInstance() and registers an anonymous BDLocationListener on it. That listener already checks isFinishing() and ignores callbacks for closed screens, but that check only hides the problem. The client keeps a strong reference to every listener, and through each one to its activity. The cause is simple: nothing ever unregisters the listener, and since it is anonymous there is no reference to unregister it with. I'll keep the listener in a field and call unRegisterLocationListener in onDestroy before super. Another option is to create a local LocationClient for each screen, but the client is shared on purpose, so I'd rather leave that design alone.

While in this class, I'll also move the disconnect in GetForecastThread into a finally block. Right now a failed parse skips it and leaves the connection open. The test should open the screen with a known city, wait until the temperature shows so the location path has run, then pause, stop and destroy it. It then reads the client's private listeners field by reflection and asserts that the list is empty.